This playlist service still uses the old "com.exampleapp.laguindia.populer" namespace for its preferences file, action and broadcast prefix and every intent extra key. The rest of the app, including the sibling playlist managers, now uses "com.bribera.laguindia.populer", so intents and broadcasts from this service are labelled differently from everything else. The service also needs to build against the current Playlist loader and expander API and deliver its local broadcasts through the standard support-library broadcast manager. The goal is that loading, expanding, saving and cancelling behave and report status exactly as the other playlist managers do.

Today every identifier this service publishes starts with "com.exampleapp.laguindia.populer". That covers PREFS_NAME, the value returned by getPrefix() (which builds the ACTION_ and BROADCAST_ constants), and all of the EXTRA_ keys such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The other playlist managers are moving to "com.bribera.laguindia.populer". Callers and receivers probably share those names, so this service's actions and extras would no longer line up with theirs. I will switch every one of these strings to the new prefix and keep the suffixes exactly as they are. The action and broadcast names follow automatically once getPrefix() returns "com.bribera.laguindia.populer.Audio433945.PlaylistManager.".

The broadcaster field is declared as android.support.v4.content.c. It is obtained through c.a(this) and used through a(intent). Those names are unclear and do not read as anything recognisable. The sibling Audio433943 manager declares a LocalBroadcastManager, so I will do the same here. I will get the instance with LocalBroadcastManager.getInstance(this) in onCreate and replace every broadcaster.a call with sendBroadcast. The call sites are the saved notification, the status broadcast, the loaded and not-loaded results, and the expanded result. The intents themselves keep their actions, the default category and the same extras.

The loader and expander calls need to match the current Playlist classes. Loading the body will call readPlaylist(this) instead of load(this). The onDestroy guard will test isPending() or isRunning() instead of isReading() or isWriting(). The expander will receive playlist.website in place of category, and expansion will go through expand(...) instead of addTracks(...). I am renaming these call sites rather than keeping the old method names alive as wrappers in Playlist, because the neighbouring managers are being moved to the new API the same way. I should still confirm that readPlaylist and expand take the same arguments and return a Playlist as before.

The onDestroy change is not a pure rename, and I need to check it. The guard still skips SAVING and still needs a non-null loader. However, "pending or running" may cover a different set of loader states than "reading or writing". For example, a loader that is queued but not yet started would probably now be marked CANCELLED too. I should confirm this matches how the loader's LoaderState values are defined. Renaming PREFS_NAME has a side effect of its own: any STATUS stored under the old preferences name will not be found, so a saved status from an earlier install starts over. I think that is acceptable for a namespace move, but it is worth a note. The cancelled flag and its one-way behaviour are untouched.

Everything that sends intents to this service, or registers for its broadcasts with literal strings instead of these constants, still needs a look so it uses the new prefix. The manifest entries and any intent filters should also be checked for the old prefix.

A test should pin down several things. getPrefix() returns the new string, and the ACTION_ and BROADCAST_ values derive from it. A load of a fresh file sets the status to FRESH and sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID through LocalBroadcastManager. An expand sends the expanded broadcast with the new playlist id before any save result, and the expander receives the playlist's description, website, author and imageUrl. Finally, onDestroy marks a pending or running loader as cancelled unless the status is SAVING.